Several short packet-code constants in DataPackets hold values that do not match their names. code25194, code25196, code25198 and code25200 actually hold 25162, 25164, 25166 and 25168. The last one even collides with code25168. Each constant should hold the value its name states, so codes can be matched and used as distinct switch labels.

Right now code25194 is 0x624a, which is 25162, and the next three follow that pattern with an offset of 32. The Javadoc admits this and tells readers to match on the value and not the name. For code25200 it goes further: at 0x6250 it equals code25168, so the two cannot both be case labels in one switch, and a received code cannot tell them apart. The second hex digit from the right is wrong. The values should be 0x626a, 0x626c, 0x626e and 0x6270, which are 25194, 25196, 25198 and 25200.

I could rename the constants to fit their current values. But names like code25168 are already taken, and the duplicate would still be there, so fixing the values is the cleaner route. The comments then just state the value. I keep the "match on the value" note on code25194, since it still holds as general advice. Any switch or lookup that relied on the old values probably needs a look. A test should assert that each constant equals the decimal number in its name, and that code25200 differs from code25168.